The goods-list view models build their rows through several different helper objects that share one name but live in separate packages: utils, goodslist and helpers. Each one names the empty-placeholder and goods-card operations differently. I want a single shared place for these row builders so every list behaves and reads the same way.

Today ActivityViewModel.resetState imports FileUtils from utils and calls addEmptyItem to put the one placeholder row into the cleared list. It then marks the last page as reached so that loadMore stops. CategoryDetailViewModel does the same thing through utils. RecommendSimilarViewModel uses goodslist.FileUtils with resetItems and addItem. TextSearchViewModel uses an addGoodsItem extension. The search code imports from helpers. Same job, different names and sources, so the lists can probably drift apart in span size or item type. I am consolidating them into one h7.FileUtils with addPlaceholder and addGoodsItem. I am not keeping the old helpers as aliases, because that would keep the ambiguity alive.

In this file only the import and the call change. The surrounding logic stays the same: it creates an empty list, adds one placeholder, assigns goodsListState and marks the end of paging. The comment that still names addEmptyItem should probably be updated to match. A test should check that resetState leaves exactly one placeholder item with full span. It should also check that loadMore then stops requesting pages.